The AscendingComparator file is hard to read because its parameters and locals have meaningless names like var1 through var19. This affects the world-list comparator, the animation model loader and the routine that spawns a projectile into the scene. Someone reading the projectile routine cannot tell which of its fourteen integers is the plane, a tile coordinate, a height or a cycle. The comments also refer to variables by those numbers. Please give every parameter and local a name that says what it holds, and keep the behaviour exactly as it is.

There are three pieces of logic here. The comparator casts both arguments to WorldEntry. If both entries have a non-zero world, it orders them by index, ascending or descending depending on the stored flag. Otherwise it defers to SortComparatorBase.compareChain. loadModelWithPool splits its integer id: the high 16 bits are the group and the low 16 the file. It reads that file from the first archive and returns null if it is absent. Bytes 1 and 2 of the data name a group whose file 0 must exist in the second archive, and if that lookup fails the method also returns null. Otherwise it creates the shared pool lazily and constructs an AnimMaya with false as the last argument, returning null if that throws. addSceneObject turns two tile positions into tile-centre scene coordinates using shift-by-7 plus 64. It computes a start height as ground height minus one parameter, builds a SceneProjectile, moves it toward the target with an end height taken the same way, and adds it to the current store's projectile list.

The problem is only naming. With var0 to var19 the reader has to trace every use to learn a role, and the comment in addSceneObject says "minus var7" and "var8", which explains nothing. I am renaming in place and changing no logic. For the comparator, the names are left and right, with ascendingOrder for the constructor flag. For the loader, the names are fileId and data, and probably animArchive and skeletonArchive, since the second archive's file has to be present before AnimMaya is built. For the projectile routine, the names are plane, tileX/tileY, destX/destY, sourceX/sourceY/sourceZ, targetX/targetY and projectile. The comment text changes to the new names so it stays accurate.

The less certain names are the trailing projectile arguments: targetIndex, graphicId, startCycle, endCycle, slope, distanceOffset and sourceIndex. I am inferring these from where each value is passed and from the gameCycle offsets on the cycles. Before I commit to them, I still need to check them against SceneProjectile's constructor and fields so the labels match what the values actually do. The order of the constructor arguments is unusual: targetIndex and endHeight come after sourceIndex. I must keep that order exactly and not let the new names tempt me to reorder it.

The code suggests some tidy-ups that I am deliberately leaving alone. The byte flag in the loader could become a boolean or disappear into a direct early return. The assignment inside the if condition could be split out. The chained ternary in compare could be unfolded. Each of these is a small behavioural or structural edit that a naming pass should not carry, so I only rename the flag, to skeletonLoaded, and keep it a byte. The annotation values above each method, and the method names themselves, stay as they are. The same parameter names across other classes such as ChatType and AnimMaya are being cleaned up in the same spirit, so the vocabulary should stay consistent.

There are a few things to watch. The caught exception variable gets a name too, but it is unused, so any name works. The char literal mask '\uffff' must stay untouched. Every reference in the long constructor and moveTo call has to be updated consistently, because a missed rename would either fail to compile or, worse, silently pick up the wrong variable where types match. Nothing outside these method bodies needs to change, because parameter names are not part of call sites.

A test should pin down that behaviour is identical. The comparator should still order non-zero-world entries by index in both directions and defer whenever either world is 0. loadModelWithPool should return null when the main file or the referenced skeleton group is missing. addSceneObject should still pass tile-centred coordinates, heights offset by the right parameters, and cycles offset by client.gameCycle in the existing argument order.